The browse UI lambda classes implement opaque functional interfaces such as f9.c_2 and f9.e_2, and they expose single-letter entry points like b, j and m. That makes them hard to read and to pass to code that expects Kotlin function types. They should use the standard Kotlin function interfaces with invoke instead.

LazyRowContent currently implements f9.c_2, stores its click callback as an f9.c_2, and does its work in a method named b that casts its argument to x.i_2 for the LazyRow scope. The name b says nothing. Any caller has to know that f9.c_2 is really a one-argument function. Sibling classes like LazyListBuilder already implement f9.Function1 with invoke, so the codebase is inconsistent. I'll switch LazyRowContent to implement Function1, retype onItemClick and the constructor parameter to Function1, and rename b to invoke. The body stays unchanged.

Only renaming methods while keeping the custom interfaces would leave the types opaque. Moving to the stdlib types lets these objects go straight into APIs that take Function1. Other classes change the same way, including SectionRowRestart, ItemRowContent, CatalogScaffoldContent and MovieListContentLambda. Every construction site that passes an f9.c_2 probably also needs a look. A test should build LazyRowContent with a Function1 callback and check that invoke still performs the row setup.